The game list V4 web service has two problems. A failure from GameListV4 is silently turned into a null result instead of being reported to the caller. A betIncrements value that holds no tokens, such as an empty string or only commas, is still treated as present. Errors should surface, and empty bet increments should be ignored.

In the wrapper that calls GameListV4(req), the catch for WSExceptionV2 builds a RuntimeException but never throws it, then returns null. The exception is lost, and callers get a null list with no hint of what went wrong. Throwing the wrapped RuntimeException keeps the method signature unchanged and hands the cause up the stack. Returning null on purpose would mean every caller has to check for it, and I don't know that they do.

For betIncrements, the guard only checks for null. An empty or comma-only string gets past it, and handling then continues with no tokens at all. Inside the block only the creation of the BetIncrements object checks hasMoreTokens, so the rest of the block probably still runs on an empty value. I'll add a tokenizer check to the outer condition so a string with no tokens is skipped like null. Tests should cover null, "", ",", and a normal list, plus the wrapper rethrowing when GameListV4 fails.